The bookmaker bonus bottom sheet cannot get its dependencies. The dialog asks the application's injector component for the bonus component so it can inject itself, but the app-wide Dagger component does not provide it. The cast fails, and the bonus sheet cannot be shown.

The dialog's `inject()` casts `injector.component()` to the bookmaker bonus component and calls `inject(this)`. That interface only declares `inject(dialog: BookmakerBottomSheetDialog)`. Today `AppComponent` extends only `CoreComponent`, `TasksComponent` and `MatchComponent`, so the cast probably throws at runtime. The fix that matches how the other feature modules are wired is to have `AppComponent` also extend `BookmakerBonusComponent`. Dagger then generates the members-injection method for the dialog. A separate subcomponent or a second `@Component` would add wiring that nothing else here uses.

Whatever the dialog injects, such as `Analytics` and `ImageLoader`, must be bindable from the modules `AppComponent` already lists. If any binding is missing, the Dagger graph will fail to compile, so I still need to check that. The dialog also needs cleanup to build: switch to `activity`, the new `Analytics` package, and `Target<Drawable>`. A test should open the bonus bottom sheet and check that injection succeeds and its fields are populated.